The speed-change screen in VideoSpeed2Activity reports success even when FFmpeg fails. Today the output path is emitted whenever the command returns without throwing, so a failed conversion hands downstream a path to a missing or broken file. The screen should report success only when FFmpeg actually succeeds, and otherwise signal failure the same way an exception does.

The emitter currently runs executeSync with the setpts/atempo command on the io thread. Since the call blocks, the code then emits destPath unconditionally. The only failure path is the catch block, which covers thrown exceptions. The exit code that FFmpegHandler passes to onEnd is ignored; onEnd only logs the string "onEnd". A non-zero exit, such as an unsupported stream or a missing audio track for the [0:a] filter, is therefore treated as success. The subscriber then gets a destPath that may not exist or may be truncated.

I'll capture the code in a one-element int array initialised to -1. The anonymous listener can write to it, and the value can be read after executeSync returns. I'm renaming the onEnd parameter to resultCode so it doesn't shadow the array. I'll emit destPath only when the code is exactly 0, and an empty string otherwise. The -1 default covers the case where onEnd never fires. The subscriber probably already treats an empty string as failure, which is how the montage screen works, so that handling should be checked here. A test should pin down that a non-zero exit or a missing onEnd emits "", and that an exit of 0 emits destPath.